The contents test's setup walks the stub data down to the first term's first unit's contents with its own long JSON path. The browse test repeats that same path. Keep a single definition of "the first term's units" so both tests agree and only one place changes if the stub data's shape moves.

Right now ContentsTest.setUp parses AppHost.stubData() with a fresh JSONObject. It then chains data → connectType → terms → units → contents, taking index 0 at each step, and stores the result in items. BrowseTest has a private firstTermsUnits() helper with the same chain up to "units". The duplication means a change to the stub JSON layout has to be fixed twice, and the two tests could drift apart.

I'll move that helper onto AppHost as a public static firstTermsUnits(), next to stubData(), which it builds on. Then I'll point all three BrowseTest call sites and ContentsTest at it. In ContentsTest, setup becomes firstTermsUnits().getJSONObject(0).getJSONArray("contents"). That value should be the same as the old hand-written chain, since I'm only factoring out the common prefix. Neither test class needs its org.json.JSONObject import any more, and BrowseTest no longer needs JSONArray either, so those go. AppHost picks up both imports. No new test is needed. The existing assertions on Helpers.JSON_TEMP and the units extra keep checking that the test data matches what the adapters hand on.